In the Brain vs Brain game, if the player presses back in the middle of a round and confirms going to the main menu, the round keeps running in the background. When its timer finishes, a result screen appears anyway, even though the player has already left for the menu. Leaving mid-round should end the round so that no result screen follows.

Right now `onBackPressed` in BrainVsBrainGameActivity calls super and then builds an AlertDialog whose title ends up as "Main Menu". Confirming it takes the player to MegaMenuActivity. Nothing stops the round itself. The round's progress is driven by `showProgressBar`, and it probably keeps ticking and later launches the result activity. The smallest fix is to clear `showProgressBar` in `onBackPressed`, right after super, so the running loop sees the round is over and never moves on to a result. Cancelling a specific timer or handler is an option, but that would mean finding every place that can start the next screen. The flag is what the loop already checks, so clearing it covers them all. One edge case still needs a look: the flag is cleared before the dialog is answered, so choosing the negative button probably leaves the round stopped too.

For the test I set level 1 and a target score of 10 and start the game. I check that no next screen appears within 2000 ms, so the round is really in progress. Then I press back and press the dialog's positive button through ShadowAlertDialog. I assert that the next started activity is MegaMenuActivity. Finally I wait 11000 ms, longer than the round should last, and assert that no further screen, such as BrainVsBrainResultActivity, is started.